The accessibility-focus runnable used by the canvas prints landing page still depends on an unclear external plugin class, zg_2. For any code other than 0 it hands its target to that class. That couples the listener to code we don't own or create here. Action 0, which moves focus to the back button, should keep working unchanged. Other codes should be harmless.

Right now AccessibilityFocusRunnable.run switches on actionCode. Code 0 casts target to CanvasPrintsLandingActivity and requests accessibility focus on its backImageView. Every other code casts target to zg_2 and calls zg_2.d on it. Nothing in this tree appears to construct the runnable with a zg_2 target, so the default branch only serves to keep the import and the dependency alive. I'm removing the import and letting the default branch just break. Keeping the branch with a throw would turn an unused path into a crash, and deleting the switch would hide that actionCode still selects behaviour.

I'm doing the same in LandingBackClickListener, where b0_2 goes away. The landing fragment also drops its b0_2 runnable, and other files probably need a look for remaining references. The ClassCastException on a mismatched code-0 target still happens at run time, and the comments should say so. A test should check that code 0 focuses the back button and that any other code is a no-op with any target.